ObjectTypeAdapter and its FACTORY are typed against a local JsonParser instead of Gson. Nothing in the file imports the Gson classes it relies on, so it does not compile alongside the other adapters. The goal is for the adapter and its factory to take a Gson instance, so it plugs into the standard Gson type-adapter machinery the same way its sibling adapters do.

Right now the anonymous TypeAdapterFactory in ObjectTypeAdapter declares create(JsonParser gson, TypeToken<T> type). The class also stores a JsonParser field and takes one in its package-private constructor. The factory interface it implements is moving to create(Gson, TypeToken<T>), and the date adapters are moving the same way, so this signature would no longer override anything. I'll switch the factory parameter, the field and the constructor to Gson. I'll also import Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken, JsonWriter and LinkedTreeMap, which the body presumably uses when it reads objects into maps.

The factory logic stays as it is. It matches only when type.getRawType() == Object.class and returns null for anything else, subclasses included. The read/write bodies probably call gson.getAdapter on runtime types, and that still needs a look once the field type changes. A test should build a Gson with FACTORY registered and round-trip a nested map and list through Object. It should also check that a non-Object TypeToken gets null from create.